On the competition results screen, a pull-to-refresh does not cancel a load-more that is already in flight. When that older request finishes after the refresh, it changes the freshly reset records list, which can leave the list wrong, for example with duplicated or stale entries. Results from before a refresh should be dropped, so the list shows only data fetched after the latest refresh.

Right now onRefresh sets hasMore back to true, resets currentPage to firstPage and calls loadRecords, which queues getCompetitionRecord with the current page. Load-more presumably goes through the same loadRecords after bumping currentPage. Both callbacks run onResponseSucceed, which parses the JSONObject and changes the shared records list, the one the adapter is built over. Nothing records which generation a request belongs to, so a page-2 response that comes back after a refresh still lands in the reset list. The order in which the responses arrive then decides what the list ends up showing.

The lightest fix is a refresh counter on the activity. onRefresh increments it before calling loadRecords. loadRecords copies the value into a final local when the request is sent, and onResponseSucceed returns at once if the activity's value has moved on. Comparing currentPage would not be enough, because a refresh followed by a load-more can reach the same page number again. Trying to cancel Retrofit calls would mean keeping Call handles around. The refresh's own request still goes through, because it captures the value after the increment. Responses that are dropped leave hasMore and currentPage alone, which is what we want. Failure callbacks, if JsonApiCallback has any, probably still need a look. A test should refresh while a load-more is pending, let the late response arrive, and check that records holds only the post-refresh data.